The TorJni wrapper is misleading to read. The flag passed to initialize is called useLibEvent, but all it decides is whether the torEngine library gets loaded. Several native method declarations use parameter names that do not match what callers put in those slots. For example, setRequestTimeout takes something named timeoutMS. The library-loading path also carries a stage variable that nothing ever reads, and there are trailing returns that do nothing. I want the declarations and the flag to say what they really mean, and the dead code gone. Runtime behaviour and the JNI binding must stay exactly as they are.

Today `initialize(library, bikCorePath, useLibEvent)` calls `createTor()`, returns early if `sInstance` is null, and only calls `mPctEngineLib.loadLibraryFromDirectory(library, "torEngine")` when the flag is true. Nothing about libevent is involved, so I'm renaming the flag to `startEngine` and updating the Javadoc that refers to it. Because it is a parameter name, callers compile unchanged.

The native declarations are the bigger source of confusion. `initializeCore` names its arguments `userAgent` and `bikCorePath`. `excuteRequest` starts with `header, byte[] httpHeader, int httpHeaderLen, String url` and ends in `uPctFlag`. `setRequestTimeout(long timeoutMS)` reads like a duration. I'll rename them to `appKey`/`trackerDomains`/`engineParams`, `url, requestData, requestDataLen, method, respType, timeoutSeconds`, and `requestId`. I probably got these meanings from call sites and the native implementation, so I still need to confirm each slot against what callers pass. If a name is wrong it just moves the confusion somewhere else. The names can change freely because the JNI symbol depends only on the class, the method name and the parameter types, and every type and its position stays the same. The one catch is `setRequestTimeout`: its comment still says "设置Socket超时", which no longer fits a `requestId` argument. I should look at that comment, but I won't rename the method itself, because that would break the native binding.

In the load path, `stage` is written as 1, 2 or 3 and never read, so I'm dropping it. The comment claiming it is "only written, never read" goes with it. The retry structure stays exactly as it is. Each catch calls `System.loadLibrary(defaultName)` again, and if that retry fails the error propagates and `haveLoadLib` stays false. The `return` after `libPath = "default"` looks redundant, but only if the enclosing block is not a loop and nothing follows it in the method, so I'll check that before removing it. The `return` inside the `sCallback != null` branch of the task-report callback is the last statement of that method, so removing it is a no-op.

For tests, `initialize(..., false)` should leave the engine library unloaded and `initialize(..., true)` should load "torEngine". The default-name load should still set `haveLoadLib` and `libPath` to "default". Each native method should still resolve at runtime. The task-report callback should forward to `sCallback` when it is set and do nothing when it is null.